During skill bar transitions, each pair of slots (48/49 and 50/51) gets its overlay drawn a second time on top of what is already drawn for the pair. This shows up as a doubled overlay while the bar animates in or out. Each slot's overlay should be drawn exactly once per frame, in every transition mode, so the bar looks the same while animating as it does at rest.

In each branch of the transition switch, SkillBarRenderer steps the slot animations with TextRenderer.stepAnimation, calls drawSlotPair for the pair, and then calls Game.drawSlotOverlay with the same slot numbers. This happens in all four cases: both animation phases, for the 48/49 pair and the 50/51 pair. drawSlotPair probably already paints the overlay itself, so the extra call stacks a second overlay on the same slots. I still need to check that against drawSlotPair and against the non-transition drawing path. The smallest fix is to drop the trailing Game.drawSlotOverlay calls and let drawSlotPair be the only place that draws a slot. Moving the overlay out of drawSlotPair instead would mean touching every other caller, and I would rather not do that.

The stepping order stays as it is. In mode 1, slot 51 is still stepped after the pair is drawn, so it shows its previous frame for one tick, as the existing comment says. The a1/a2 and c1/c2 results still drive transitioning, done and transitionDone in the same way. I should search for any other callers of Game.drawSlotOverlay that pair it with drawSlotPair. A test should render one frame in each case and check that each slot's overlay is drawn once, with the transition flags unchanged.